The e-lock unlock OTP dialog on the single-vehicle screen needs cleaning up. Tapping "resend" should ask the server for a fresh authentication OTP rather than resetting the e-lock command. Submitting the OTP should run the e-lock unlock flow instead of the generic command path. Each 30-second countdown should be kept by the screen so it can be managed later. Separately, "find nearby" in the tooltip should open once the user has turned location on from the settings prompt, and the flag behind that should be plain screen state that the shared map base can set.

In the OTP dialog, the activity starts its 30-second countdown through a local helper, `startCountdownTimer(30000, popDialogBinding)`, both when the dialog opens and when the title is tapped to resend. The resend path calls `mTooltipViewModel.resetElockCommand(vehicleId)`, but that action is really a request for a new authentication OTP. The submit path calls `mTooltipViewModel.sendCommand(vehicleId, imeiNo, "Off", true, …)`, which hides that this is the e-lock unlock step. I want the view-model calls named for what they do, so I'll use an OTP-sending call for resend and an unlock-specific call for submit. Both need a look in the view model to confirm they exist with matching parameters and that their result observers still fire the progress and toast handling.

For the timer I'll build a dedicated countdown object with the same 30000 ms length, the dialog binding and the activity, and keep its started instance in `countDownTimer`. I still need to check that `countDownTimer` is declared, and probably whether an older timer should be cancelled before a new one replaces it on resend or when the dialog is dismissed. Without that, two ticks could update the same view. The old helper can go once nothing calls it.

Location state currently sits behind `isLocationEnabled()` and a `setLocationEnabled(true)` setter that `BaseMapActivity.onLocationSettingsResult` calls on `RESULT_OK`. I'll make it a public `var isLocationEnabled = false` that the base assigns directly, and have the find-nearby branch read the property. The flag starts false and only turns true after the settings dialog succeeds, so a user whose location was already on still gets `showLocationDialog()` first. I should confirm that matches the old behaviour. A test should cover this: before `RESULT_OK` find-nearby shows the dialog, and after it `FindNearByActivity` starts. It should also check that resend clears the OTP field, disables the title and restarts a 30-second countdown.